The listener type for `DataUpdateUtils` is referred to by an unclear name, `DataUpdateUtils$OnEvent`, rather than a normal Java type. This makes it awkward or impossible for callers to write a callback for the periodic update timer. I want the class to build and to offer a plain callback type that callers implement as `DataUpdateUtils.OnEvent` with a single `onEvent()` method.

Right now the `listener` field and all four constructors of `DataUpdateUtils` are typed as `DataUpdateUtils$OnEvent`. That name is unclear, and it is not something callers can comfortably name in source. The class also builds its timer as `new UpdateHandler(this)`, and that handler has to reach back into `listener` and `loop`. I'll declare `OnEvent` as a public interface nested in `DataUpdateUtils` with one `void onEvent()` method, and change the field and constructors to use it. A nested type keeps the callback tied to the one class that holds it. Callers can then write `DataUpdateUtils.OnEvent` or pass a lambda. A separate top-level type would scatter a one-method contract.

Alongside this, `UpdateHandler` takes the `DataUpdateUtils` and runs on the main looper. It ignores any message whose `what` isn't 1. On message 1 it calls `onEvent()` if the listener is non-null, then calls `start()` again when `loop` is set. That means `listener` and `loop` must stay package-visible. Constructor behaviour doesn't change, including the 5-minute default interval. Callers that named the old type probably need updating, so I still need to check them. Tests should cover these cases: message 1 invokes the callback; looping reschedules through `start()`; other message codes do nothing; a null listener doesn't throw.